The project details screen and its helpers do not build, because they read things from the details view model that it does not offer. These include an edit-mode flag, the premium state, the make-template result, sync results and a coroutine context, plus shorter ways to save the default view or the edited fields. The view model should offer these so that editing, colours, premium and "make template" work again.

The view model already holds most of what the screen needs, under other names. The project and premium data come from `selection`, failures go through `error` and `errorEvent`, and `sessionStore` is a channel of `Preferences`. `exceptionHandler` routes coroutine failures. `updateProject` takes named, optional fields such as `defaultView`, `description`, `name`, `isArchived` and `color`. What is missing is an edit-mode state. The flag updater, the hidden predicate and the keyboard and archive handlers all expect one, and they call it by different names. I don't want several flags that can drift apart. So I add one `MutableLiveData<Boolean>`, expose it read-only as `editMode`, and point the other names at that same object. The other additions are the same kind of thin alias over existing members.

I write the aliases as getters, not as initialised properties. `exceptionHandler` is declared below them, and an initialiser would read it before it is set. Null edit mode should count as "not editing", which is how the hidden predicate treats it. The flag updater still force-unwraps, so its source must never emit null. The two new `updateProject` overloads just forward with named arguments: the three-field form maps `title` to `name` and `isShowDone` to `isArchived`. I still need to check that a positional one-`String` call cannot clash with the original signature.

Tests should cover three things. Setting the flag through any alias shows up in `editMode`. The overloads save the right fields. A failure in work launched on `dispatcher` reaches `errorEvent`.